The maintenance screen test only covers opening a box when a valid box ID is entered. It should also cover two cases. The first is "Open one" with an empty ID field, which should be logged as a failed open. The second is going "Home", which should log the hardware box-info result. Both paths need to be pinned down so regressions in them get caught.

Right now MaintenanceTest types "A07" into id_key_et, clicks "Open one", and checks two things. It checks that hal.isOpen("A07") is true. It checks that the EC log has "boxId=A7  isOpened=true". Nothing tests what happens when the field is empty. Judging by how A07 turns into A7, the box number is parsed from the text. An empty field probably becomes just the prefix "A" and the open fails. I'd like the test to record that the failure is logged as "boxId=A  isOpened=false" and that nothing crashes. I also want the "Home" button covered, since it should lead to a box-info query whose result is logged ending in "hal.boxinfo.result".

The simplest way is to extend the existing flow rather than add a new test. The screen is already open and the A07 case has just run. So I clear the TextView text, click "Open one" again, and check the EC log. Then I click "Home" and check the log again before the test carries on to "Scan". For the Home check I match with endsWith, not contains, because that log line's prefix probably varies. I should also confirm that clicking Home doesn't leave the screen in a state where the "Scan" click that follows would break.